The volley response type and its members have unreadable names: k_2, response.e.g, error.a().g, d(). This makes fragment code such as the OTP handling in EuUserDataFragment hard to follow and easy to get wrong. Callers should use descriptive names for the response, its network response, the originating request and the cache flags, with no change in behaviour.

Today EuUserDataFragment overrides onRequestSuccess(k_2 response, Object result). It checks response and response.e for null, then reads the request id through response.e.g.getReqId() to decide which OTP request a reply belongs to. From BaseFragment and other callers, e seems to hold the network response, and g on it the Request; d() reports whether the data came from cache. None of that is clear from the names. I'll rename the type to VolleyResponse, e to networkResponse and g to request. The null check on networkResponse stays, and so does the reqId lookup that follows it.

This can't be a one-file edit. BaseFragment declares onRequestSuccess and implements the nested listener interfaces, so the signature, the overrides and the interfaces (now ResponseListener and ErrorListener) must change together. Every subclass must be updated too: NewsListFragment, LocalCityFragment, and probably others I still need to search for. VolleyError.a() also becomes getNetworkResponse(). No test is needed beyond a clean compile and an unchanged OTP flow for each request id.